The CacheItem flag that means "this track's file has been downloaded" is named autoDownload. That reads like a user preference for automatic downloading, and it misleads anyone changing the cache or playlist logic. Rename it so it says what it records, with no change in behaviour.

In this audio player activity, the playlist sync and the pass that follows it both branch on cacheItem.autoDownload. They decide whether an item's cached file is still usable, which depends on keepFile and isCachedFileAvailable(cacheItem.fileName). The CacheItem field comment already says "Set when the file is downloaded", and AudioCacheMap.setDownloaded writes it. So the flag is really a downloaded marker. It is easily confused with the separate autoDownload setting, a local that the other player activity tests alongside it. A rename to downloaded is clearer than adding a second field or an accessor, and it keeps the stored format the same.

The same rename has to reach AudioCacheMap (eviction, isCached, load and save), AudioListAdapter, the other Audioplayer activity, and AudioCacheServiceTest. The field is public, so any reference I miss will fail to compile. Save and load stay positional, so existing cache files still parse. The existing load test, which checks that the flag survives a save and reload, should keep passing unchanged except for the field name.